Timeline time conversion and tap-debounce logic is spread across overlapping helpers with different names. Two places convert a UTC time plus an hour offset, and the same debounce check goes by several different names. Callers such as the calendar day handling can't tell which one to use. I want one consistent set of timeline time helpers used everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

In this calendar class there are two spots that reach into the TimelineTimeUtils object. The offset-zone conversion only calls TimelineTimeUtils.toZonedDateTime for CalendarType.TIMELINE_EVENT_DATE when timeOffset is non-null. The DateTime builder calls TimelineTimeUtils.toDateTimeZone so it can pin the date at noon in the offset zone. Other files do the same conversion through DateTimeOffsetHelper.toZonedDateTime. They also use getTimeOrNull, getTimeStamp, toEpochMillis and getLastClickElapsed for what reads like one debounce check. I'm folding these into top-level functions in the timeline package: toZonedDateTime, timeIfDebounceElapsed, getPlannedOrUtcDepartureDateTime and isInternationalWithPlannedTimes. I'm also adding toDateTimeZone as an extension on the offset value. Keeping the object and only aliasing names would leave two ways to call everything, which is exactly the confusion this cleanup is meant to remove.

Here I swap the import for the two new functions and call timeOffset.toDateTimeZone(). The null guard and the noon choice stay as they are, because noon avoids midnights that some zones skip on DST changes. The TimelineEvent interface switching to properties probably comes from the same cleanup. Every remaining caller of the old helpers still needs a look. A test should pin that a TIMELINE_EVENT_DATE day with an offset keeps its calendar date, and that dates without an offset pass through unchanged.